Wherever the sheet title, the confirm label, the mic icon or another string or drawable resource is read from the shared resource holders, each call site has to cast the result of getValue() by hand before handing it to the text resolver or the painter loader. The list of date shortcuts needs a cast too. These casts add clutter, and they push type checks to runtime where the compiler could make them. The holders and helpers should expose proper types so callers use values directly, while every screen looks and behaves exactly as it does now.

Today every resource lookup in ScreenContent reads a lazily held value and casts it at the call site. The sheet title and the confirm label are cast to ui.model.D_2 and then passed to w3.a_2.l0 with the composer. The mic icon is cast to ea.g_2 and then passed to ea.o_2.a. The shortcut loop casts the result of c9.a_2.A(shortcutArray) to List<L8.j_2>. The same pattern is used across the other composables: AppLambda, ContentBlock, CaseTypeItemLambda, LegalTextRenderer and DialogsKt. So the cause is probably at the source. The holders' getValue(), and perhaps the list helper, return an untyped value, and each caller restates the type.

I want the declared types to carry the information, so I am changing the declarations rather than adding typed wrapper accessors. Once StringResources, StringResources2 and DrawableResources hand back the resolver's and loader's parameter types, and c9.a_2.A is generic over its element type, every cast becomes redundant and I can drop it. The calls stay the same: same arguments, same composer, same flags. The shortcut labels are still read from shortcut.m, and the day counts from shortcut.n through Number.intValue().

Some points need care. The title in ScreenContent is cast to ui.model.D_2, but ContentBlock casts its title to ea.D_2. Before I drop the casts, I need to confirm that each field's declared type is the one l0 actually accepts. A wrong type should fail to compile, not slip through silently. The list cast is unchecked today, so after the helper becomes generic I should check that the element type is inferred from the L8.j_2 array. Any call site I miss keeps a cast that is harmless but redundant, so I should search for the remaining casts on getValue() results across the project.

There is no behaviour change, so the main check is that the whole project compiles with the casts gone and without new unchecked warnings. A UI test should pin down that the sheet still shows its title and confirm label, the mic icon still loads, and each date shortcut still shows its label and applies its day count, for example the twenty-day entry.